The editor has no way to close a single open tab, so closing a file means exiting or juggling tabs. Add a Close entry to the File menu. If the tab has unsaved edits, ask first, offering to cancel, discard, or save and then close. Two other gaps need fixing in the same pass. A file changed on disk while the app was in the background should be offered for reload when the user comes back. And when the file handed to the app at start cannot be opened, the user should get a toast and still be left with an editable Untitled document, not a dead screen.

Today the File menu offers open, recent files, save, save as and exit, and nothing that closes only the active tab. The editor stack already has the pieces needed to close with a prompt. `closeActiveFile` exists. `UnsavedChangesDialog` already backs the exit path, where the existing test clicks its neutral button and ends up at the ad dialog. `ContinueClickListener` and `SaveAllClickListener` take a `SaveCallback`. So I plan a `confirmClose` on `EditorStack` that reuses all of these rather than building a second dialog. If `hasUnsavedChanges(activeIndex)` is false it closes at once. Otherwise it shows the dialog for just the active file's name. Negative is cancel with no listener, neutral is close without saving, and positive saves just that index and then closes. `FileMenuAction` gets a new close entry that calls it.

Startup also changes. Until now `onCreate` opened either the intent's document or an empty one. I'm moving it to open an empty document first and let the handed file take its place once it loads. If that load fails, the empty document is still there. The user sees a toast, the tab count stays at one, the title reads "Untitled", and the editor stays editable. I expect to need `FileIo`, `LocalFileEntry` and `Logger` in `MainActivity` for the load and the failure log, and how the failure reaches the toast still needs a close look. The reload-on-return case relies on the `FileChangedListener` that `MainActivity` already implements. I still have to check that resuming compares the file's modification time and raises an `AlertDialog` whose positive button reloads.

The tests in `MainActivityTest` pin down this behaviour. `start` needs to keep the `ActivityController` in a field so a test can pause and resume. For closing, the test edits "one" into "one!" and picks close from the File menu. It presses negative and checks that a.txt is still active. It then presses positive, waits until the active file has no source, and checks that "one!" is on disk. That proves save-then-close really writes before closing.

For reload, the test pauses and writes "new". It pushes `lastModified` forward 5000 ms so the change is visible even with coarse filesystem timestamps. It then resumes, presses positive, and waits for the editor text to read "new".

For the failed open, the test starts on a missing.txt in the temporary folder and waits for a toast. It then asserts one file source, the title "Untitled", and an editable editor.

The edge cases I care about are these. Cancel must leave both the tab and the edits alone. Closing a clean tab must not prompt at all. The save path must only close when the save reports success, which is why the callback checks its result. Background loads post to the main looper, so the tests wait for them through `settle` before asserting on what they load. Settings tests also change around session resume, where unsaved text now carries over, and the feedback mail now names the version. Those belong to other parts of the work, but I must keep them passing.